Several names in the rendering code say something other than what the code does, and that keeps misleading whoever reads it. The method that queues a sprite for drawing is called as if it queued a line. A byte table is named as a PNG header when it holds a transparency chunk. The HUD meter image is named as a generic sprite. The bar-drawing parameters and the soft-key label routine are named vaguely. A reversed-frame drawing helper has an opaque name. I want these renamed to match their roles, with rendering and behaviour left exactly as they are.

The engine's public queueing method, queueLine, pushes x, y, id, pal and flip into drawQueue, and the flip value becomes the draw command. Every caller in GameScreen uses it to place goal markers, item sprites, checkpoint animations and the player frame. Nothing about it draws a line. The byte array PNG_IHDR_HEADER is copied into source at offset 813, after the 780 palette bytes. Its contents have the length-then-type shape of a tRNS chunk, not IHDR. GameScreen.imageSprite is loaded from HUD_.png and passed to drawBar with 3 frames and frame y when x==4, so it is really the meter strip. In drawBar, w is the frame count and iSprite is the frame index.

None of this is a bug. The cost is that each name points the reader at the wrong mental model. Someone reading queueLine or PNG_IHDR_HEADER will look for line rasterising or header construction that does not exist. I want names that describe the roles: queueSprite, PNG_TRNS_CHUNK, imageMeter, and frames, frame and frameWidth inside drawBar. Two more follow the same pattern in the other classes. GameCanvas.drawScene only draws the right soft key's label last in each frame, so it becomes drawOverlay. GameScene.drawRoll2, whose caller's comment says it shows the frame reversed, becomes drawFrameReversed.

I considered adding explanatory comments and leaving the names alone. A comment at the declaration does not help at call sites like engine.queueLine(462, 452, 3, 0, 0), where the misleading name is all a reader sees. I also considered splitting drawBar or restructuring the queue commands. That would change behaviour surface for no gain. Straight renames keep the logic and byte values untouched. The array literal stays byte-for-byte the same, and drawBar's arithmetic is the same: getWidth divided by the frame count, a clip of that width, and an offset of frame times frameWidth. I will update its comment to use the new parameter names and keep the worked example.

The renames cross class boundaries, so every reference has to move together. That means the imageMeter field declaration in GameScreen and its null check and load in the engine. It also means all queueSprite call sites in both level cases of GameScreen, the drawOverlay call in GameScreen's draw path and in GameScene's paint path, and the single drawFrameReversed call site. A missed reference fails to compile rather than misbehaving, which is reassuring. Still, I will search for each old name afterwards, including in comments, so nothing stale remains.

The only semantic edge is the static field. GameScreen.imageMeter is lazily created only when null, so a rename keeps that caching intact. I will also make sure nothing reflective or string-based refers to these names. A quick search should confirm that, and none is likely in this code.

A test should pin down that behaviour is unchanged. The assembled source buffer from the palette routine should be identical for the same inputs, especially bytes 813 to 825. drawBar should still clip to width divided by frames and draw at x minus frame times frameWidth. Queueing through queueSprite should produce the same drawQueue entries queueLine did. Beyond that, a clean compile and a visual pass over both levels, the meter and the soft-key label are the checks.